Text inputs built through this composable lambda ignore the minimum line count that callers pass in. A value like 3 or 5 reaches the field as 1, and 0 stays 0, so a field meant to open several lines tall collapses to a single line. This affects all three variants: the styled field, the plain field and the decorated field. The minimum line count should reach the underlying field functions exactly as the caller gave it, so that multi-line inputs keep the height their screens ask for.

Today `ComposeLambda` takes `lineFlag` as an int in both constructors and stores it in a `public final boolean`. The first constructor does this with `lineFlag != 0`, and its comment says plainly that any non-zero input becomes 1. The second constructor does the same conversion without a comment. In `invoke`, all three branches rebuild an int with `this.lineFlag ? 1 : 0` and pass it to `InputFields.styledField`, `InputFields.plainField` or `DecoratedInputs.decoratedField`. The round trip through a boolean throws away every value except zero versus non-zero.

The parameter sits right after `maxLines`, and the targets take an int in that position. That makes it very likely a minimum line count, not a flag. Collapsing it to 0/1 is the bug. A caller asking for a three-line minimum gets a one-line minimum.

The simplest fix is to change the field type to `int`, assign the constructor argument directly in both constructors, and pass `this.lineFlag` unchanged in all three calls. I could instead keep the boolean and add a second int field beside it. But nothing in the class needs a boolean view of this value, and two fields would invite them to drift apart. Clamping or validating the value is not this class's job either. It only carries arguments from construction to invocation, so it should pass the value through and leave interpretation to the field functions.

I'll rename nothing. `lineFlag` is a public field, and renaming it would ripple into every reader. I will replace the misleading comment in the first constructor with one saying the value is the minimum line count and is kept as given. The second constructor gets the same direct assignment.

Since `lineFlag` is public, any outside code that reads it as a boolean will stop compiling once the type becomes int. I need to search the project for readers of `ComposeLambda.lineFlag` and adjust them. Callers of the constructors already pass an int, so they need no change. The three target functions already accept an int in that slot, because the current code hands them `? 1 : 0`. Zero and one behave as before. Values above one now arrive intact, which is the intended change. Negative values also pass through unchanged instead of becoming 1. How the targets treat those still needs a look, but the targets should decide that, not this wrapper.

A test should build the lambda through each constructor with a line count greater than 1, say 3. It should invoke each variant and check that the int reaching `styledField`, `plainField` and `decoratedField` is 3, not 1. It should also check that 0 still arrives as 0 and that the public `lineFlag` field holds the constructor argument exactly.